The template parameter dialog treats every parameter as a generic node-state object, the same type used for ordinary document elements. That type mixes schema-element concerns with parameter concerns: definition, defaults, enabling conditions, hidden flag, label and value. As a result, the dialog's contract does not say that it works only with template parameters. The dialog and its public methods for resetting a parameter, getting the selected parameter and getting a query context should take and return a dedicated template-parameter type. The dialog's behaviour must stay exactly the same.

Today ParamDialog declares every parameter it handles as NodeState. That covers the loops over paramList in the build, refresh and checkbox-sync passes, the paramsByIndex cache, and the resolveSource, queryState, valueState and buildDetailText helpers. It also covers the inner ParamContext that tracks the current parameter for FlexQuery evaluation, and the table's display-name logic. The lookups by name go through paramList.getParam and are cast to NodeState. The public methods resetParam, getSelectedParam and getQueryContext expose NodeState to callers.

The problem is that NodeState is a general element-state class. Other code, such as SchemaElementType.isAllowedIn, casts to it to get a schema type. So the parameter dialog is tied to a type far broader than what it uses. The dialog only needs a parameter's index, isHidden, hasCompiledDefault, getDisplayName and getLabel, plus the parent relationship from paramList.getParent. I am moving parameter behaviour into its own class, TemplateParameter, in the element package. It extends FlexQueryBase and implements TemplateOptions, so evaluating it gives the resolved value. The dialog should name that type everywhere it means "a template parameter".

I could keep NodeState in the dialog and cast to the new class only where needed. Or I could have paramList hand back a shared interface. Both choices would leave the dialog's signatures lying about what they accept. They would also keep the casts scattered through the code. A plain type substitution is smaller and easier to review. It touches only declarations, casts and the paramsByIndex array allocation. None of the state logic changes: the STATE_ constants, the extra slot in arrays sized paramCount plus one, the default-evaluation pass and the query reset all stay as they are.

One subtlety is resolveSource. It relies on each paramsByIndex slot first holding its own parameter as a sentinel for "not resolved yet", and then holding the resolved parent or null. That identity comparison still works once the array element type changes, as long as the same instances from paramList fill the slots. paramList.getParent must now return the new type. If paramList.get still returns NodeState or a common supertype, the uncast assignments would not compile, and if getParam hands back other instances the casts would fail at runtime, so I need to check paramList's declared types. getParam probably returns a supertype, since the dialog already casts its result. In ParamContext.getValue, the empty-key branch reads currentParam's display name, so currentParam must be the new type as well.

Other code has to follow. Every caller of resetParam, getSelectedParam and getQueryContext has to pass or receive the new type. The parameter list class and whatever builds parameters from a template must produce TemplateParameter instances. SchemaElementType's isAllowedIn already stops casting to NodeState, which suggests NodeState is being narrowed. Any remaining code that casts a parameter to NodeState needs a look, because it would now fail.

Tests should open the dialog on a template that has hidden parameters, grouped parameters with parents, compiled default expressions and enabling conditions. They should check that the same rows appear with the same enabled states as before. They should check that getSelectedParam returns the parameter for the selected row, and that resetParam finds the row by display name. They should check that applyChanges writes multiple-valued options back and marks the dialog modified only when a binding's index changes. Finally, a query that reads the current parameter through an empty key should still resolve, and a parent chain should be walked once and then served from the cache.